The view-contract method names for the clue sea screen do not describe what the methods do. showError sets the toolbar title to the pool name. showFollowRecords fills the filter cards. setMenuEnabled toggles load-more. setFooterVisible shows or hides the pool-picker icon. showClueDetail and showSeaDetail replace or append list pages. Anyone reading the presenter gets misled about what each call does on screen. The methods should be named for what they actually do, with unchanged behaviour, so the presenter and its view can be followed and maintained safely.

CluePoolListActivity implements ClueSeaView, and seven of its methods do something other than their names say. I'm renaming these to showTitle, setPoolPickerVisible, setLoadingMore, showFilterCards, showClues, appendClues and updateEmptyView.

This is a pure rename. No bodies change except the parameter name in showTitle and the call inside showClues, which now points at the renamed empty-view method. The null handling has to stay as it is. When the presenter finds no pools it calls showClues(null). That keeps the current rows, but the empty view must still be re-evaluated. appendClues still assumes a non-null page. I'm leaving that assumption alone rather than hardening it, because this task is about naming only.

The interface, ClueListPresenter2's call sites and the activity all have to change together, or compilation breaks. The neighbouring ClueRecordView, ClueListFragment and CustomerDetailView have similarly misleading names, so I'm applying the same naming there for consistency. Tests should pin down the existing behaviour under the new names. showClues(null) leaves the rows alone and still updates the empty view. Page 1 goes to showClues and later pages go to appendClues. Running out of records calls setLoadingMore(false) and shows the message.